When a deep link is delivered to the common stack screen action, the action does not take on the new link's data. Its stack parameters, including the screen type that canExecute checks, can stay stale. The action should pick up each incoming link so execution reflects it.

CommonScreenAction implements NavigationAction. Its canExecute reads the TYPE parameter from stackAction.params and gates each known screen type by its own repository flag. The class does not override updateAction, so when a new DeepLink is pushed into it, whatever the interface does by default applies, and that is probably not enough to refresh stackAction. The type check then runs against old or empty params, so a valid link may be refused or an old type may be acted on. Other actions probably share the same update step through NavigationAction.NavigationActionHelper.applyAction. I will delegate to that helper instead of parsing the link by hand here, which keeps the parameter handling in one place.

The new override sits between the canExecute doc comment and canExecute itself. I need to keep that comment attached to canExecute. I am also bringing in runWithContext from the search package, so I still need to check where it is used and whether the helper needs matching changes in the other files. A test should feed a DeepLink with a known type through updateAction and assert that canExecute follows that type's repository flag. A second update with a missing or unknown type should make it return false.